Exception variables across the atomic helper code are all called `th`, which says nothing about what the variable holds. Catch parameters and the sneaky-rethrow helper's argument should carry descriptive names, so readers can tell what a variable represents. Behaviour must stay exactly the same.

In AtomicSupport, the catch block around the `Failure` check catches any Throwable as `th` and passes it to `rethrow`. `rethrow` takes a parameter also named `th` and throws it cast to the erased type T, so checked throwables get through undeclared. The RuntimeException return type only exists so callers can write `throw rethrow(...)`. Nothing is wrong at runtime. The terse name is the whole complaint. I'll call the caught value `error` and the helper parameter `throwable`, since the helper takes any throwable and not only errors. The comment in `rethrow` quotes the caller's expression, so it has to change to `rethrow(error)` or it goes stale.

In AsyncResult the catch around creating the field updaters only falls back to SynchronizedAtomicHelper and never uses the exception. `unavailable` names the reason for the fallback better than a generic name would. These are pure renames with no behaviour change. Existing tests that check checked exceptions propagate through `rethrow` should pass unchanged, so no new test is needed. I should still search for other catch sites that use `th`.